The options screen's bitmask for which rows can be selected is named lockMask, and its setter is setLockMask. But a set bit means the row is usable. A clear bit greys the entry out and blocks selection. So the name says the opposite of what the bits do, and anyone configuring the panel can easily invert the mask.

A few locals are also vague: the previous level value and the drawn label string. The names of the mask, its setter and those locals should state their meaning. Behaviour must stay exactly the same, and every caller must keep compiling.

In OptionsScreen, the lockMask integer decides two things. In the draw loop, rows with index 3 or higher whose bit is clear are drawn in grey (0xA1A1A1) instead of 0xA13300. In the key handler for action 16, a row is selected only when its bit is set. Otherwise only a sound plays. The constructor sets the mask to 24, and its comment says that is bits 3 and 4, so only rows 3 and 4 are selectable at first. GameScreen calls setLockMask(16) when it builds the panel. In all three places a set bit means "enabled". "Lock" implies the reverse, and that is how someone ends up writing a mask that disables exactly the rows they meant to open up.

One fix would be to invert the semantics so the name becomes true: a set bit locks the row. That means flipping both bit tests, and it means changing the literals 24 and 16 to their complements over the five rows. That is more risk and more magic numbers for no gain. Renaming to match the existing semantics is the smaller and safer move. The field becomes enabledMask and the setter becomes setEnabledMask. The two comments that mention the mask get updated so they read correctly.

The only other caller I know of is in GameScreen. It needs to call setEnabledMask(16), with the value unchanged. I should still search the whole project for setLockMask and lockMask before finishing, in case another screen sets the mask.

While I'm in this file, I'll fix two unclear local names. In the up and down handlers for rows 0 and 1, pLevel holds the level before it is clamped with Math.min to 3 or Math.max to 0. The code compares against it so that it only saves and plays the click when the level actually changed. oldLevel says that directly. In the draw loop, holder is the string from GameData.getString(33 + i), so label fits better. These renames are local and cannot change behaviour.

No logic changes, so existing tests should pass as they are. A test worth having would pin down the semantics the new name promises. After setEnabledMask(16), action 16 on row 4 selects. On row 3, the same action should not select; it should only play the sound. With the default mask of 24, rows 3 and 4 both select. For rows 0 and 1, pressing past a level bound should leave levels unchanged and trigger no save.